The home page's theme card is wired to an older theme model and grouped map. The market data set now keeps its theme sections ("tstc", "tcld", "dzjd") as a map of stock statistics. So the four circles, the list entry and the decode entry probably show nothing new or keep stale text.

The card should read those sections from where the data set stores them now, with the same display rules. Tapping the "dzjd" entry should open the surge decode page for that entry's code, not the surge theme page.

Right now ThemeView keeps its "tstc" entries as a list of ThemeBlockData. In the response callback it pulls a Map<String, List<ThemeBlockData>> from the data set with getGroupMap(). MarketDataSet, though, stores its theme sections in themeStockMap, a map of StockStats lists. It has a setter for that map but no getter. So the card is reading a grouping that probably is not filled for this request any more, and the sections never refresh. The cause is the type and the source, not the rendering logic, so I want to leave the display rules alone and only move the card onto the new model.

I'll add a plain getThemeStockMap() getter next to the existing setter in MarketDataSet. Then ThemeView switches its field, its locals and the callback to StockStats. I could write a small adapter that turns StockStats back into ThemeBlockData and leave the view untouched. That keeps a second model alive only to feed one card, and it hides the field mapping in another place. Using StockStats directly is simpler, and the view is the only consumer I'm changing.

The fields need a careful mapping. changePercent becomes changeRatio. It feeds circleColor, QuoteStyles.getColorByValue and the NumberFormatter call, and I keep the existing division by 100. I should still check that changeRatio uses the same units, or the circles will show numbers off by a factor of a hundred. In "tcld", strongestDays maps to chooseDays and onListCount to totalDays. In "dzjd", dzjdCount becomes count and dzjdContent becomes driveContent. The "dzjd" click also has to open the decode page, so onClick calls AppRouter.openSurgeDecode with the tag string instead of openSurgeTheme. The tag is still the first entry's code, or null.

The edge cases stay as they are, and I must not disturb them. An empty or null map returns before any section is touched. Only the first min(size, 4) circles update. A null entry paints a flat circle. The click handler still bails out when the list is empty or the index is out of range. A null "tcld" or "dzjd" entry gives "--" and zero counts. A zero count leaves the mark views at their current visibility, and only a missing key hides them. An empty "dzjd" list returns early and keeps the earlier text. All of this is shaped by null and size checks that don't depend on the element type.

Outside this file I only need the getter on MarketDataSet. I should search for other callers of getGroupMap or ThemeBlockData that build this same response. If the theme screen elsewhere still expects the old type, that is separate work. I also need to confirm that AppRouter.openSurgeDecode takes a context and a possibly null code, the same way openSurgeTheme did.

For tests, a Robolectric test can build a ThemeView from the application context. It should check the title behaviour: accepting a section named "Themes" puts that text in home_list_theme_title, and accepting null shows "--". That keeps the view constructible and bound correctly after the type swap. The section filling comes from an async callback and is harder to reach. The field mapping deserves a later test with a stubbed data set, covering the circle texts from changeRatio and the "dzjd" count and content from count and driveContent.